GatekeeperVitoConfig reads some values, the tri-state flag and max concurrency, only by casting its gatekeeper source to ConfigValueStore. Any source that is not that concrete store fails at runtime. These reads should work through whatever type the field is declared as, so that alternative sources plug in cleanly.

Right now getTriStateFlag and getMaxConcurrency cast gatekeeperSource to ConfigValueStore before calling getLong and getInt. The comments state the requirement outright: "the store must also be a ConfigValueStore". So if gatekeeperSource is any other implementation, these getters throw a ClassCastException. I want the field's declared type to expose getLong and getInt itself, probably by adding them to its interface. Then the casts go away and the requirement is carried by the type. That beats guarding with instanceof and falling back. A fallback would quietly hide misconfiguration, and it would split behaviour depending on which source is wired in.

Other implementations of that interface will need these methods, and so will any fakes in tests. The existing semantics stay unchanged. The long is narrowed to int, so out-of-range values truncate: 1 means true, 2 means false, anything else means unset. Max concurrency still passes super.getMaxConcurrency(), 3, as the default. Tests should pin two things. First, a non-ConfigValueStore source now works for both getters. Second, the tri-state mapping holds, including for a value whose truncation lands on 1.